ApiResponse's constructor arguments are named `data` and `error`, which are vague. On Apollo callbacks this reads ambiguously next to `response.data`. Every callback that posts an ApiResponse, including the retry-payment callback, should use clearer parameter names so call sites say what they carry.

This retry-payment callback builds an ApiResponse in three places. onResponse passes the whole Apollo Response as `data`. onFailure passes null data plus ApiErrorMessageUtil().getErrorDetails(e) as `error`. onHttpError passes null data plus a Pair of e.code() and e.message(). The ApiResponse parameters are being renamed to `responseData` and `errorDetails`. Because every call site uses named arguments, each one stops compiling until it is updated. The fix is to rename the arguments here and leave the values and the null handling exactly as they are.

I rename rather than keep the old names as aliases. An alias would leave two spellings of the same thing in the codebase. The same edit has to go through every other callback, such as PlaceBidCallback, ModifyAddressCallback and ValidateAddressCallback. KDoc that mentions ApiResponse.error needs the new name too. Observers that read the fields probably need a look as well. Compiling the project is the main check. A test could assert that onHttpError posts null responseData with the code/message pair.